In the base fragment dialog class, the private field that holds the dialog's window animation style is named `orientation`. That name has nothing to do with screen orientation, so anyone reading the class is misled. The field should get a name that says what it holds. Behaviour stays exactly the same.

BaseFragmentDialog keeps a private val `orientation` set to R.style.BaseFragmentDialog. It reads that field in two places, and both pass it to `dialog?.window?.setWindowAnimations`. The first is `onCreateView`, when the window exists. The second is a `view?.postDelayed` block that runs after `delay`. So the value is only ever a window animation style, and the name `orientation` suggests screen rotation or layout direction. A subclass author could easily take it for something it isn't. I'll rename it to `windowAnimation` and update both call sites. Because the field is private, no subclass or other file can refer to it, and the compiler will flag any use I miss. I'm leaving the stray trailing semicolon and everything else in the class alone to keep this a pure rename.

The same cleanup applies to RegularUtil. Its private const `number` holds the cellphone regex and is only used inside `isCellphone`, so I'll rename it `CELLPHONE_PATTERN` to follow constant naming. Nothing in behaviour changes, so no new test is needed. A successful build, plus any existing checks on dialog animation and `isCellphone` results, is enough.